The live room fragment has two bugs. When its cached root view is reused, view bindings are not set up again, so bound views can be stale or unbound. When the room flips between single-anchor radio and multi-talk and back, the info panel for the new mode sometimes never appears. Both need fixing so the correct views and panels show up.

In onCreateView the fragment keeps its root view. When the view already exists, it detaches it from its old parent and returns it. It never calls ButterKnife.bind on it again, so after the fragment is recreated with the cached view, the new unbinder and the bound fields are probably not set. Rebinding in that branch and storing the result in unbinder keeps the later unbind symmetric. I still need to check that the first-creation path binds the same way and that onDestroyView unbinds without a null check problem.

The switching logic only creates linkMicInfoFragment when it is null. The same holds for multiTalkInfoFragment. When switching modes, the code removes the other child fragment but keeps the reference. So a later switch back sees a non-null field and adds nothing, and the panel keeps showing the other mode's fragment. Clearing the field right after removeChildFragment fixes this without changing the guard conditions. A test should switch radio → multi-talk → radio and check that the link-mic info fragment is added again each time.